The field and parameter names for injected dependencies do not match their types. ShippingCarrierUseCase keeps its CartOperation in a field called shippingMethod, and callers write useCase.shippingMethod.execute() to fetch the cart. Names should say what the dependency is, so readers are not misled.

ShippingCarrierUseCase takes a DropPointRepository and a CartOperation. It stores the CartOperation as shippingMethod, even though SetDropPointExecution calls it only to get the cart and then checks for Result.Success. The same mismatch shows up in other places. ConfigUseCase names its CartOperation config. GetCartFlow holds a ConfigUseCase under the name cart. DropPointRepository calls its AdapterPair mapper. I rename each field and parameter after its type: cartOperation, useCase and adapterPair. I am not wrapping or aliasing the old names, because they are misleading and a plain rename keeps things simple.

The fields are public, so every reader has to be updated. That includes SetDropPointExecution, GetCartFlow, and any other callers that still need a look. Comments that name the old identifiers need fixing too, such as the doc comments on GetCartFlow and DropPointRepository. Behaviour must stay exactly the same. The constructors still do not null-check their arguments. GetCartFlow stays a cold flow that calls execute() on each collection. A non-Success cart still becomes a generic error. Existing tests should pass with only the renamed accessors changed.